The calculator home-screen widget no longer builds against the current user-data repository and the calculator item model. Those APIs now expose the VIP status as a property rather than a method, the widget update routine takes a differently named VIP argument, and the field tracking the last pressed operator key has a new name. The widget should compile again and behave exactly as it does now: the same operator and reset values on key presses, the same shared state across widget instances, and the VIP flag still reaching every widget update.

Today the calculator widget reads VIP status by calling `userDataRepository.isVip()` in two places. One is the initial update built from `categories[0].secondaryCateId`. The other is `sendResult`, which loops over `appWidgetIds` and calls `updateAppWidget` for each id, passing `vip = ...`. Every key handler also writes `calculatorItem.click`. Digits, the dot, delete, clear and the save path set it to 0. The operator keys set it to 3, 2 (with `CALCULATOR_FUNC.DECRESE`), 1 (with `CALCULATOR_FUNC.PLUS`) or 4 (with `CALCULATOR_FUNC.EXCEPT`). All of these call sites break once the shared APIs are renamed.

Nothing about the calculator logic needs to change. The repository exposes `isVip` as a property, `updateAppWidget` names its parameter `isVip`, and the model names the field `isClick`. Other modules are moving the same way, for example `getCurrentUserData()` becoming `currentUserData` and the API arguments becoming `aaid`, `mobile` and `verifyCode`. So I'm going to follow the new names rather than add shims. Keeping a deprecated `isVip()` function or a `click` alias on the model would let this file compile untouched, but it would leave two spellings of the same thing in the codebase. I also cannot see every other caller that still relies on the old spelling, so the renames are the cleaner route.

`sendResult` currently takes `context: Context?` and passes it straight on to `updateAppWidget`. With the new signature, `updateAppWidget` probably wants a non-null `Context`, so I'm tightening `sendResult` to `Context` instead of adding `!!` or a null check inside the loop. The callers sit inside the launched blocks, where the same `context` already goes to `CalculatorHelper.setAmountFromStack` and `CalculatorHelper.getResult`. That suggests it is already non-null there, but I still need to check each call site compiles. The `onUpdate` path may need an early return on a null context, the way the barcode widget does.

One oddity I'm keeping: `isClick` reads like a boolean, yet it holds an integer operator code from 0 to 4. The comment near the delete handling describes this as 1 to 4 for the operator keys and 0 for anything else. I'm writing exactly the same integers under the new name and not turning the field into a boolean or an enum. Whatever reads it, probably the layout code that highlights the active operator key, still expects those values. The KDoc on `sendResult` says the VIP flag is read again for each id, and that stays true. The property is still read inside the loop, not hoisted out of it.

Beyond this file, the `CalculatorItem` model, `updateAppWidget`'s parameter list and `UserDataRepository` need the matching definitions. Any other widget or helper that touches `click` or `isVip()` needs the same treatment, so a project-wide search for both is worthwhile. The hard-coded "支出"/"收入" strings and the `okString` values ("ok", "=") are untouched.

A test should pin down the key-press state machine under the new field name. After each operator key, `isClick` should hold 3, 2, 1 or 4 paired with the matching `calculatorFunc`, with `okString` set to "=" and `haveDot` cleared. Any digit, dot, delete or clear should bring `isClick` back to 0. A second check should confirm that the value of `userDataRepository.isVip` reaches `updateAppWidget` for every id in `appWidgetIds`, with a fake repository flipping between true and false.